The splash screen does not reliably fall back to the bundled ad settings when the ad-config reply is unusable. A reply with no data, an empty token, or settings without a data object should still open home with the default ad units, rather than crashing or stalling.

Today the splash code calls `loadData.getData().equalsIgnoreCase("")` before entering the try. A reply with null data therefore throws outside the catch. With the null check in the outer condition, a null-data reply should reach whatever fallback already follows that `if`, which I still need to confirm.

Inside the try, only a decrypt or parse failure reaches `setDefaultAdData`. If the token is empty, the inner condition is false and nothing happens. The same is true when the decrypted settings lack a data object, because the branch that ends in `openHomeAfterDelay` is skipped with no else. I add an explicit `setDefaultAdData()` to both silent paths rather than throwing to reach the catch, because that keeps the intent readable. I expect `setDefaultAdData` to lead on to home, but I should check that. I also reword the comment to cover these cases.

The splash test should loop over four replies: a mismatched key, settings without data, an empty token, and null data and token. For each it should reset `AdConfig.appData` and assert that home opens with the bundled banner unit id.